The scrollable video screen's intent-extra provider cannot be built cleanly alongside the reworked activity. It builds its fallback bundles with a pair type under an unclear name, `ll.n`, rather than the standard Kotlin pair. In every branch it also reads an activity constant, `STABLE_PARAMETERS`, whose value it never uses. The provider should depend only on standard Kotlin types and on nothing of the activity beyond its intent. The initial video id, the content type and the referrer must still resolve exactly as they do today. That includes the defaults and the "Required value was null." failure.

`ExtraValueProvider` switches on `kind`. For 0 it returns an `ItemId` from the `EXTRA_KEY_INITIAL_SHOW_VIDEO` int extra, falling back to the empty id's value. For 1 it reads the content type through `BundleCompat.getSerializable`. Any other kind reads the referrer through `BundleCompat.getParcelable`. The two lookups build a default bundle only when the intent has no extras at all, using `ContentType.QUESTION` or `ReferrerType.Undefined("Undefined")`. A bundle that exists but lacks the key throws `IllegalArgumentException("Required value was null.")`. Each branch also copies `ScrollableVideoActivity.STABLE_PARAMETERS` into a local that nothing reads. The default bundles are built from `new n(...)`, imported from `ll.n`.

I am reworking the activity so that its `setContent` block remembers a nav controller, builds a `VideoScrollableContext` and invokes `ScrollableVideoContentLambda` directly. The activity will probably stop exposing `STABLE_PARAMETERS`, so the dead reads should go. That removes the only tie to the constant without any change in behaviour. `BundleKt.bundleOf` takes Kotlin pairs, so constructing `kotlin.Pair` states the intent directly and lets me drop the `ll.n` import. I am keeping the rest of the logic as it is, including the "default only when extras are null" rule, because changing it here would change runtime behaviour. That is a separate decision.

Other files need the same treatment. `ScrollableVideoContentLambda` has its own unused `STABLE_PARAMETERS` locals and an intermediate cast through `fm.g_2` on the back action, and both should go. I still need to check for any other references to the constant or to `ll.n`. A test should pin down each kind. It should check the int extra and the empty-id fallback, check that `QUESTION` and `Undefined` come back when there are no extras, and check that an extras bundle missing the key still throws with the same message.